The sales tests for the transaction history screens (Si_Transaction_DB and Si_Transaction_DB2) only check the activity's backing transactions list. They never check what the screen actually displays. If the list renders empty, or in a different order than the data, the tests still pass. I want them to confirm that the laid-out list shows the expected sale codes in the expected order.

The current assertions read db.transactions and db2.transactions directly. They compare size and the first actCode, so they prove the data was loaded and sorted, and nothing more. The existing row helper measures and lays out the RecyclerView itself at a forced 1080×1920 before binding a position. That means it produces rows even when the real activity layout gives the list zero height, or when the adapter is never notified. Because of that, it can't catch a screen that looks blank to the user.

I want a small helper that lets the activity lay itself out: call Host.idle() and take R.id.recyclerview as the screen arranged it. It should assert the list has a positive height, which catches a collapsed list. Then it should walk the list's actual children and collect each txtactcode text. Comparing that list to the expected codes checks count, content and order together. For the first screen the expected order is second then first, newest first, matching the data order already asserted. For Si_Transaction_DB2 it is just the single code. Only a few rows exist, so all of them should fit on screen as children. Reading getChildAt is fine here, even though in general it gives only the visible rows. No production code changes. These checks should fail if the list is hidden or stale.